The helpers on App for background work and for reaching the main page host have scattered, unclear names (runAsync, execute, withFp), and page callbacks take the host as a lambda parameter. Give them clear, consistent names and have the page host arrive as the receiver. Behaviour must not change.

The bottom sheet reaches the page host four times through App.withFp with a parameter `fp`: when removing an item, in closeAll, in openItem, and in onResume. onResume wraps its refresh in App.runAsync, sleeps 50 ms, then clears mList and rebuilds it under the fragment's lock. The project is renaming these helpers across many files. runAsync and execute become runOnNormalThread, and withFp becomes withWebPage, whose block gets the host as its receiver. colorOf becomes getColor and getMain().ctx becomes getContext(), but neither appears here.

In this file I bind `val fp = this` at the top of each block and leave the bodies as they are. Rewriting every `fp.` to a bare call would mean checking, inside each nested lambda and try block, what `this` resolves to. Keeping the name avoids that risk. Every old call site has to move together. ScriptItemMenu passes an AddScriptToPage object directly, so its type still needs a look to be sure it fits the new block shape. A test should confirm that removing, selecting, closing all, and refreshing on resume behave exactly as before, with the refresh still running off the main thread.